The ad core has no way to ask the app which product it is for when its statistics need to name it. It also cannot ask whether it should watch for advertised apps being installed after a click. The app's start config should answer both, so that statistics carry the right product and install tracking runs only when the app turns it on.

AdCoreConfig keeps the start config `params`, of type `i`, which `setParams` stores. Right now it only exposes things like the deep link config tag. The config class `i` is gaining an install-tracking flag, a third-party statistics class and a log-to-file flag. Core code needs a single place to read these from. I am adding `getProductId`, which returns `AppConfig.PRODUCT_NAME`. That means importing AppConfig here, as `i` already does for `getBusinessId`.

I am also adding `isInstallTrackingEnabled`, which delegates to `params`. `params` is null until `setParams` runs, so the method returns false before then. Defaulting to off seems right. This method is an instance method while `getProductId` is static. The callers of `isInstallTrackingEnabled` still need a look to confirm they hold an instance. A test should check that the method returns false before `setParams` and mirrors the builder's `b(boolean)` flag after it.